The click listener for accepting fund risk still refers to the fragment's field and the confirm fragment's argument key by their old names. Those members are being renamed so the naming reads consistently. This listener must follow the new names so the confirm screen still receives the risk acceptance object.

When clicked, the listener reads the late-initialised warning from the fragment and throws if it is still null instead of passing null on. It then builds a Bundle holding a title string and the warning as a parcelable, sets that as the confirm fragment's arguments, and replaces the container through replaceFragmentWithDefaults. The fragment field is now called acceptFundRisk rather than warning. The confirm fragment's key is now fundRiskAcceptanceKey rather than acceptFundRiskKey. Once those renames land, this code stops compiling until it uses the new names.

I only change the two references. The null check, the title, the container and the replacement call stay as they are. I keep the local variable named warning so the surrounding comments still make sense. Other places that read or write the old field or key probably need the same update, and I should search for them. The key matters most: the confirm fragment must read its argument back under fundRiskAcceptanceKey. A test should open the confirm fragment and check that the parcelable comes back from its arguments under that key and equals the fragment's acceptFundRisk. It should also check that a click before that field is set still throws.